The binding classes compare and notify using raw integer variable ids (16 for the view model, 12 for the page, 10 for the click listener). These break silently whenever the variable id assignments shift. The bindings should stay correct however those ids are numbered.

Right now setVariable in DialogRecordEditLayoutBindingImpl accepts only variableId 16 and casts it to RecordBean. setViewModel sets dirty flag 0x1 and then calls notifyPropertyChanged(16). The literal is assumed to be the viewModel id in the project's BR class. If a variable is added or renamed and the ids are renumbered, setVariable returns false for the real id and listeners get the wrong property. I'm replacing the literals with BR.viewModel and importing com.cylara.themuofcattle.BR, so the numbers come from the generated constants rather than being copied by hand.

The same literals appear in the other binding impls, both Java and Kotlin. There, 12 becomes BR.page and 10 becomes BR.onItemClickListener, and they all need the same treatment so nothing is left hardcoded. The inline comments that still mention "16" can stay for now. A test should set the view model through setVariable(BR.viewModel, ...) and expect true, then check that an unknown id returns false and that property-change callbacks receive BR.viewModel.